The walkthrough that drives the app through its screens under Robolectric reaches the game screen without that screen ever getting a surface. Robolectric's surface holder never reports one, so the game screen probably never gets past waiting for its surface there, unlike on a device. Only the game screen tests fake the surface, inside their own setup. The walkthrough should see the surface created once the game screen opens, as Android does after the first layout. Separately, the test for a failed game start should reach the "server busy" dialog without depending on how an invalid host name resolves.

Right now the game screen tests' `open` helper builds GameActivity, takes Robolectric's `FakeSurfaceHolder` from the `R.id.surface` view and wraps it in a `Proxy` SurfaceHolder. The proxy answers `getSurface` with a real `Surface` over a `SurfaceTexture` and passes every other call to the fake. It then calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, 1280×720) on each callback in a copy of the registered callback list. The walkthrough also lands on GameActivity, where it records `gameStarted` and moves on, but nothing ever creates the surface there. So the game screen is left without one.

I don't want to copy that block into the walkthrough. The test class already depends on `Host` for driving the main looper, so it is the natural shared place. I'll move the logic into a static `Host.createSurface(SurfaceView)`. It will always fire the callbacks, and the test's `open` calls it only when `surface` is true. That covers the old branch where an empty list was iterated. The walkthrough calls it when the new activity is a GameActivity, before taking the timestamp and handing off to `host(activity)`. Copying the callback list into an `ArrayList` still matters, because a callback may register or remove callbacks while it is being notified. The imports the test no longer needs (PixelFormat, SurfaceTexture, Surface, Proxy) move to `Host`. `ArrayList` and `SurfaceHolder` probably stay in the test for other uses, which I'll check.

For `failedGameStartReportShowsTheServerBusyDialog`, pointing `cloudgame.server` at `api.invalid:80` makes the outcome depend on the resolver, which may be slow or behave differently across machines. Loopback port 1 should fail at once with the connection refused. The test should still show "服务器繁忙，请稍后重新尝试！". The walkthrough should now get through the game screen with a surface present.